Accepting a document should publish its progress and outcome on the view model's result flow, not the step flow that document downloads now use, so the two do not overwrite each other. It also needs to work with the new state types and the repository's current accept parameters.

Right now acceptDoc sets stepState to ReadyState before the suspending eSignRepo.accept call. It then sets stepState to either ErrorState, after a failed-upload event, or SignedDocState. ESignVM has now split things up: stepState and resultState are both MutableStateFlow<ESignState> starting at DefaultState.INSTANCE, and startDownload writes its Ready, Default and Success states into stepState. If acceptDoc keeps writing stepState, an accept and a download would clobber each other's state. The accept outcome belongs in resultState. The singleton states are now referenced as ReadyState.INSTANCE and ErrorState.INSTANCE, the same way startDownload does it. The repo's accept now takes identityId, docIdsWithTimestamps and readDetails, so I pass inputId, extras and byteArray under those names.

ReadyState still has to be set before the call, so it holds for the whole request. The event emitted on the error path should still be checked against events, which is now typed Int. A test should pin three things: resultState reads ReadyState while accept is suspended, it ends at ErrorState when the result carries an error and at SignedDocState otherwise, and stepState is never touched by acceptDoc.